The junk-cleaning screen works, but its code is harder to read than it should be. Variable names say little or mislead: a bundle called "r", an ApplicationInfo called "packageInfo", dates called "date1" and "date2". The ad-retry logic is wrapped in needless indirection, and its doc comment names a method it no longer calls. The cooler screen has the same problems. I want both activities cleaned up so the names and comments match what the code does, with no change in behaviour, which makes later fixes less error-prone.

Today JunkActivity exposes a public static getHandler(JunkActivity) that only returns the activity's own handler field. Inside the class, its one use I know of is in showAdWhenReady. There, the retry Runnable is stored in a one-element array, checkAdRunnable, which is the usual workaround for letting a lambda refer to itself. But this is an anonymous class, and its run method already reschedules itself with postDelayed(this, 5000). So the array does nothing except make handler.post(checkAdRunnable[0]) harder to read. The static accessor is just as pointless: the anonymous class can reach the outer handler field directly.

So I will assign the Runnable to a plain local, post it with handler.post, and have run call handler.postDelayed(this, 5000). Then I drop getHandler. Since it is public and static, I need to search the project for outside callers before deleting it. I expect to find none, but that still needs a look. CoolerActivity has the same getHandler accessor on its public final handler, and I will remove it there too after the same check. The Javadoc on showAdWhenReady says initAds is called on each attempt, but the code calls AdsManager.getInstance().refresh(), so I will fix the comment to say refresh. The logic stays as it is: while PremiumManager is not ready it refreshes and retries every 5 seconds, and once ready it refreshes and shows the ad only for non-premium users.

The rest is renaming. In onCreate the intent bundle r becomes extras. The total and free longs are still read with a default of 88. In the cache scan, the ApplicationInfo named packageInfo becomes appInfo, because it is not a PackageInfo. The flag check, createPackageContext and the AppInfoItem built from ctx.getCacheDir() stay the same apart from dropping redundant parentheses. In the last-clean check, date1 and date2 become currentDate and savedDate so the subtraction reads as now minus saved. The null guard and the threshold comparison stay exactly as written. The redundant parentheses around prefs.getLong("totalFreeableStorage", 50000) also go.

I am choosing renames over restructuring on purpose. The date comparison and the rescan thresholds could be rewritten, but that would change behaviour, and this work is meant to be behaviour-neutral. Mixing the two would make review harder. The same applies in CoolerActivity. The thread variable "the" becomes thread. The package-listing code collapses into a single getInstalledApplications(0) call, mActivityManager becomes activityManager, and packageInfo becomes appInfo. A bare AnimationUtils.loadAnimation call for zoom_scale throws its result away, so removing it changes nothing observable. The window-related imports being added there belong to other work in that file.

The edge cases to watch are all about keeping things equivalent. The anonymous Runnable must keep using this, not a captured local, so the reschedule still targets the same instance. The handler field has to be reachable from the inner class. I should confirm JunkActivity declares it as an instance field, as CoolerActivity does. Renaming locals inside nested try blocks must not shadow the outer applicationInfo loop variable, and appInfo does not.

For tests, nothing should change. A Robolectric-style test could check a few things. While PremiumManager is not ready, showAdWhenReady posts a task that calls refresh and reschedules itself after 5000 ms. The storage values fall back to 88 when the extras lack the keys. The freeable amount falls back to 50000 when the preference is unset. Running the existing screens by hand should look identical, and a project-wide search should confirm no reference to getHandler remains.